The ViewBinding classes for the adapters, activities and fragments look up views through an unclear helper, `a_2.c` from `b.a`. Its meaning isn't obvious, and it makes the bindings hard to read and maintain. They should use Butter Knife's own internal utility for required, typed view lookups. The lookup behaviour must stay the same.

Right now `AskmeFollowAdapter$AskmeFollowHolder_ViewBinding` assigns `titleTv`, `readTv` and `answerTv` through `a_2.c(source, id, description, TextView.class)`. The argument order is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description, and the expected class. It also already implements `butterknife.Unbinder`. So I'm replacing the import of `b.a.a_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The arguments stay the same, so the ids, the description strings and the TextView type checks are all unchanged. I'm not writing a local wrapper, because that would just recreate the unclear indirection.

The same substitution applies to the other `_ViewBinding` classes. These include the header holders, `MajorLeftAdapter`, `WelcomeGuideActivity`, `AskmeDetailActivity` and `RxPaperListFragment_ViewBinding`, which extends `BaseRefreshingFragment_ViewBinding`. I still need to grep for any remaining `a_2` uses and check that the project's Butter Knife version provides that `Utils` method. A test should inflate each holder's layout and assert that the fields are non-null, and it should also check that a missing id still throws.